The diff callback that the feed adapters use for posts is named PostDiffCallback2. The name is opaque and says nothing about how it decides whether a post has changed. I want it renamed so the name says what it compares. Every place that uses it, such as TrendsFragment, should refer to it by the new name.

TrendsFragment builds its PostAdapter with PostDiffCallback2.INSTANCE. That callback's doc comment says identity is the id alone, and that content equality compares interactions and account. Changes in other fields therefore do not count as a content change. The trailing "2" hides this. It is a behaviour readers need to know, because an edit to some other post field will not trigger a rebind. The class is also used by PostDetailsFragment, so its import and constructor argument need the same update, and other usages probably need a project-wide search.

I am only renaming, not changing the comparison logic. The semantics stay exactly as documented, so DiffUtil behaviour in the trends and details lists should not change. I keep the singleton INSTANCE field so that callers only swap the class name. No new test is really needed. A build and a quick check that the trends list still updates when likes or the account change is enough.